The notification manager, the podcast playlist and the audio-state types have reworked APIs: renamed notification parameters, next/previous exposed as functions, and state checks exposed as properties. AudioHelper still calls them the old way and no longer compiles. It needs to match the new APIs so that notification updates and next/previous podcast navigation keep working unchanged.

AudioHelper calls AudioNotificationManager.updateNotification with named arguments playing, url, notificationContentTitle and notificationContentDescription. The notification manager's parameters are now named isPlaying, liveUrl, contentTitle and contentDescription, so those calls fail to resolve. Named arguments must match exactly. I rename the keywords and leave the values alone: the playing-or-preparing flag, the live track url, the title, the description, the image url and the media session token. The same applies to the playlist. getNextPodcastAudioTrack and getPreviousPodcastAudioTrack read currentPodcastPlaylist?.next and ?.previous as properties. The playlist probably declares getNext() and getPrevious() as functions now, so no property of that name exists. I switch to explicit calls. I keep the null checks and the first/last-item guards.

On AudioStateImpl, isPlaying, isPaused, isPreparing and isStopped become properties, so currentAudioState.isPlaying || currentAudioState.isPreparing already reads correctly and needs no edit. Other callers of these APIs across the project probably need the same treatment and still need a look. A test should check three things: next/previous return null at the ends of the list and when there is no playlist, and otherwise return the adjacent track. The notification should receive the playing state when the audio is preparing. It should also receive the live url.